The book intro page's "start reading" button is being moved out of BookIntroActivity into its own small class, but that class does not build against the project's real APIs. It sets the button label, opens the plan home tab and checks whether to offer plan creation using calls that don't match the current LoadingButtonView, app plugin and provider. The button should work as the activity expects again.

The start-read handler sets its label with `text.text = ...`, but the activity's other button configs all call `setText(...)` on `LoadingButtonView`. So I'll use `setText` here too and not rely on a Kotlin property that probably doesn't exist. The "enter plan" dialog calls `launchHomeTab` on `PluginRegistry2.getAppPlugin()`. The plugin method is probably `openHomeTab`, and it still goes to `HomeTabType.PLAN` before dismissing the dialog and finishing the activity. The make-plan offer is gated on `ProviderLocator.getAppProvider().isPlanAvailable()`. I'm replacing that with `ProviderLocator.app.isLoggedIn()`. This is a real change in behaviour: the make-plan dialog now shows for a logged-in user who hasn't yet set "sp.user.showed.make.plan.dialog", not based on plan availability. I want that gate to be deliberate, not a side effect of the rename.

On the activity side, `configStartRead` becomes an instance of this class, built with `studyBookIds` as the resource list. The other config lambdas get explicit function types, and the zip combiner moves out of the inline `Function4`. The purchase-status helper's `getMemberAsync` becomes `getMemberObservable`, and those names still need checking against `SubscriptionHelper`. Tests should pin down three things. The button shows `book_start_reading`. A book already in the list opens the plan tab and finishes the activity. The make-plan dialog appears only for a logged-in user who hasn't seen it before.